In the enemy-versus-enemy collision loop of EnemiesCollision, the two Heliboy loop variables are named hb8 and h9. These names say nothing about which enemy is being pushed and which one it is pushed away from, so the collision checks are hard to read. Rename them to meaningful names, with no change in behaviour.

The nested loop walks heliboyarray twice. The outer element, hb8, is the enemy that gets moved. The inner element, h9, is the one it is tested against. When the vicinity rects intersect, hb8's centre X is below 800, and j != i, checkHorizontalCollision and checkVerticalCollision run with hb8 as the target. Each call pairs hb8's left and right (or top and bottom) edges with h9's opposite edges. The names look like leftovers of a numbering scheme, so nothing shows that the first argument is the enemy being pushed. I'll call them heliboy and other. That makes the roles clear at each call site, and I'm not touching the method signatures.

This is purely a rename inside the loop body, so the conditions, the 800 bound, and the argument order all stay exactly as they are. I only need to make sure every use of hb8 and h9 in the block is replaced, and that neither new name shadows a field or another variable in that method. If it compiles, behaviour is the same. Any existing collision test should still pass without edits.